The goods details web view registers the activity as a JavaScript bridge named "android" on every Android version. Before 4.2, that bridge lets page script reach far more of the app's Java code than the intended methods. It should only be exposed on 4.2 and later.

Today the activity turns on JavaScript for webHelp and then always calls addJavascriptInterface(this, "android"). On systems older than 4.2, script in the page can use reflection on the exposed object to call arbitrary Java code, not just the methods meant for the page. I could try to filter calls or swap in a narrower bridge object. But the simplest fix is to register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a short comment explaining why. The zoom and viewport settings stay as they are, and the file needs the Build import.

On older devices the page's calls to window.android will then fail. The page scripts probably need to check that the object exists, and that still needs a look. On 4.2 and later, only methods annotated with @JavascriptInterface are reachable when targeting API 17 or higher, so I need to confirm the activity's bridge methods carry that annotation. A test should show that the bridge is absent below API 17 and present and working from API 17 on.